Checking for internet access crashes with a NullPointerException on devices that have no mobile data radio, such as Wi-Fi-only tablets. Those devices should get a normal answer, reporting connected when Wi-Fi is up and not connected otherwise.

The connectivity check asks `ConnectivityManager` for network info at index 0 (the mobile type) and at index 1 (Wi-Fi). It calls `getState()` on each result and treats either being `CONNECTED` as online. On hardware without a mobile radio, `getNetworkInfo(0)` probably returns null. The first `getState()` call then throws before the Wi-Fi branch is ever evaluated, so a Wi-Fi-only device crashes instead of reporting its real status.

The smallest fix is to treat a missing mobile entry as "not connected". I'll null-check the index 0 result inside the first operand of the `||`. When it is null, evaluation falls through to the Wi-Fi check, and the rest of the method, including the `isConnectedToInternet` result, stays as it is. I'm keeping the existing numeric-index style rather than reworking the method around a different API, to keep the change narrow. The index 1 lookup is still dereferenced without a check, and that needs a look for devices without Wi-Fi. A test should mock `getNetworkInfo(0)` as null and confirm the method returns true when Wi-Fi is connected and false when it is not.